The generated protobuf-lite message classes, such as BroadcastCallbackResp and its Builder, are full of explicit casts that add nothing. Static parse helpers cast the result back to the message type, newBuilder casts to Builder, and every Builder accessor and mutator casts this.instance to the message class. The nested BaseResp merge does the same. The noise makes the classes harder to read and review and triggers redundant-cast warnings. I want these classes to read cleanly without the casts. Public signatures and runtime behaviour must stay exactly as they are. The same cleanup applies to the sibling message classes.

Right now BroadcastCallbackResp wraps almost every call into the protobuf-lite base classes in a cast. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom to BroadcastCallbackResp. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. mergeBaseResponse casts twice: first the result of BaseResp.newBuilder(...).mergeFrom(baseResp) to BaseResp.Builder, then the result of buildPartial to BaseResp. Inside the nested Builder, each getter, setter and clear method reads ((BroadcastCallbackResp) this.instance) before delegating. The BaseResp.Builder overload of setBaseResponse also casts builder.build() to BaseResp.

As far as I understand the lite runtime, none of these casts is needed. The parse helpers are generic methods bounded on the message type, so passing DEFAULT_INSTANCE fixes the return type. createBuilder is generic in its builder type and should infer Builder from the return context. GeneratedMessageLite.Builder is parameterised as <BroadcastCallbackResp, Builder>, so its instance field is already typed as the message, mergeFrom returns the builder type, and build and buildPartial return the message type. I should still confirm this against the protobuf-lite version the project actually uses. If any of these methods returned a raw or erased type there, dropping the cast would become a compile error rather than a harmless cleanup.

The change is purely mechanical: I remove each cast and leave the expression inside it as it is. I could regenerate these files from their .proto definitions with a current protoc instead, but that would pull in unrelated differences in layout and field handling across many classes. A targeted cast removal keeps the change easy to review and keeps behaviour identical. Suppressing the warnings would leave the clutter in place, so I prefer not to do that either. I also keep the unqualified parseDelimitedFrom call in this class as is, rather than qualifying it with GeneratedMessageLite the way some sibling classes do. It resolves to the same inherited static method either way.

A few details need care. The null and default-instance check in mergeBaseResponse stays as it is, as does the bitField0_ update. Only the merge expression loses its casts. The two setBaseResponse overloads must still resolve unambiguously. One takes BaseResp and the other takes BaseResp.Builder, and builder.build() should already be typed as BaseResp, so the call goes to the BaseResp overload just as before. Since casts to a type the value already has are no-ops at runtime, removing them changes no behaviour and no thrown exceptions.

The same pattern appears in GetMerchantConfigResp, TcOnlyLinkCheckResp and MeetingRoomInfoMsg. In MeetingRoomInfoMsg the casts sit on typed List and Map lookups and on nested builder merges. I should sweep the remaining generated message classes for the same casts so the package ends up consistent. I'll leave any cast that turns out to be genuinely required where it is.

Most of the verification comes from compiling: every removed cast must still type-check. Beyond that, a small test should round-trip a BroadcastCallbackResp through toByteArray and parseFrom, and through parseDelimitedFrom, and check that pin, roomName, aesKey and baseResponse survive. It should also show that mergeBaseResponse combines into an existing non-default BaseResp instead of replacing it. Finally, it should check that setBaseResponse(BaseResp.Builder) and the clear methods on Builder still act on the underlying instance.